The display helpers for foods and images no longer line up with the rest of the app. The food-formatting methods (calories per portion, portion weight, measure descriptions, gram conversion) accept only one specific food type. Both the read-only catalogue food and the database food are now meant to share one food interface, so callers holding the other kind cannot use these helpers. The image-fetching code also calls AndroidQuery through a class and methods with unclear names. I want the helpers to accept any food, and the image code to use AndroidQuery's public calls, so this file builds with the rest.

Today the food helpers in DisplayUtils, namely caloriesForPortion, formatPortionWeight, describeMeasureShort, describeMeasure and convertToGrams, all take an app.db.exercise.Food parameter. Inside they only call getWeightMeasures and getCalories and work with the WeightMeasure list, so nothing in their bodies needs a concrete class. The image loader builds an AjaxCallback<Bitmap>, passes it to cq.loadCached, reads getResult, and checks the result against maxwidth. On its fallback path it calls d_2.k() inside a try that swallows any Throwable. What that class and method stand for is unclear from this file alone.

The need comes from the food types converging on one interface. The read-only Food in app.readonly and the ORMLite-backed Food table class are both becoming implementations of app.db.exercise.FoodInfo. The application class's getFoodByKey and getFoodById are changing to return FoodInfo. A caller that gets its food from those lookups holds a FoodInfo, so a helper that demands the narrower type stops compiling for it. I will widen every food parameter in this file to FoodInfo and swap the import. The bodies stay as they are, since getWeightMeasures and getCalories are what the interface must offer. I should still confirm that FoodInfo declares both. I could leave the signatures alone and cast at call sites instead, but that would break for read-only foods, so widening the parameter is the right fix.

For AndroidQuery, the application class is switching to the library's named API: AjaxCallback.setNetworkLimit, BitmapAjaxCallback's limit setters, and BitmapAjaxCallback.clearCache in onLowMemory. AttachmentImageGetter is making the same swap in its OutOfMemoryError handler. I will follow suit. The cache-clearing call becomes BitmapAjaxCallback.clearCache(), and the fetch becomes cq.sync(cb). The code reads cb.getResult() right after the call, so the request has to finish before returning. sync is the public blocking call that guarantees this. A cache-only lookup could leave the result empty whenever the bitmap has not been cached yet.

Edge cases stay with the existing guards. If the fetch fails, fetched is null and the width check skips it, and the comment says nothing is displayed then. The clearCache call keeps its catch of Throwable, so a failure while clearing cannot escape the fallback path. For convertToGrams, the measure-index branches are unchanged: a null or empty list, an index at or past the list size, and the negative-index case all behave as before. Only the declared type moves.

Other call sites that pass a Food to these helpers should still compile, because a class implementing FoodInfo is accepted as a FoodInfo argument. I still need to check any that pass database.FoodItem or another type. Tests should pin down the documented convertToGrams behaviour: with a 40 g measure, qty 150 becomes 60, and with no usable measure qty comes back unchanged. They should run that once with the read-only Food and once with the database Food, so both implementations are covered. describeMeasure should return the same text for both. A test of the image path should show that a failed fetch leaves nothing displayed rather than throwing.